When I change the start or end date on the prescription record list, the list reloads, but the items I had checked stay selected and the selection label still shows them. Changing either date should also drop the previous selection and reset the label to "未选择", so nothing from the old date range can be acted on.

Each date popup's callback stores the new bound, updates the label (the end-date one falls back to "结束时间" when the date is empty), calls mAdapter.clear() and then loadFirstData(). It never touches mCheckedList or layout_tv_choice_tooltip. So after a date change the adapter's rows are gone, but mCheckedList probably still holds entries from the old range, and the tooltip still describes them. Any action based on the checked list would then work on rows that are no longer visible.

The fix is to clear mCheckedList and set the tooltip to "未选择" in both date callbacks, next to the existing mAdapter.clear(). I'm doing it inline in both places, matching the existing style, rather than moving the reset into loadFirstData(). That method is probably also used for pull-to-refresh, and I haven't checked whether a plain refresh should keep the selection. I should also check whether "未选择" matches whatever text the tooltip shows when nothing is selected elsewhere in the file. A test should set a selection, change each date, and confirm that mCheckedList is empty and the tooltip reads "未选择".